My Books has no tests of its own, and two things go wrong on it. The new-version dialog's "download" choice hands over the old book it replaces, not the new version, so the wrong book gets downloaded. Books listed under My Books also lose their account's downloaded state. I want both fixed. I also want a My Books test suite covering filters, deleting, a free book, the new-version choice and opening a book, so these flows stay pinned down.

The existing books screen test already has the building blocks a My Books test needs. Helpers like start, shown, titles, list, shows and row launch the activity with an intent, wait for a RecyclerView list to fill and find a row by title. Right now they are private, so a second test class in the same package can't use them. Copying them would let the two suites drift apart, so I'm making them package-private (start also becomes static). The new test class can then import them statically. Their behaviour stays the same. Only their visibility changes, apart from start becoming static.

While writing those tests the bugs come out. In BooksAdapter, the new-version dialog only gets the parent book under "new_version", loaded by parsing getParent as a numeric id. BookNewVersionDialog passes that same book to downloadNewVersion, so "download" fetches the old book. The adapter also has to put the current row's book under "book", and the dialog has to pass that one to the download listener. Reading the old version keeps using "new_version". The dialog's doc comment should be reworded to match. Separately, MyBooksFragment rebuilds each book with bookById and never copies isDownloaded from the account book, so the row's state is probably wrong. Setting it from accBook fixes that.

The new tests should pin several things. The spinner filters should give the expected titles, or "[]" when the list is hidden. Choosing download in the new-version dialog should start the download of the new version. A downloaded book should open the reader. Each test should put the device on Wi-Fi so no mobile-data prompt appears, reset AdapterUtils' lastClickTime, and space taps apart so preventMultipleClicks doesn't drop them.